Every UI test class that talks to the app's socket ends its teardown with the same five steps to close the socket and forget the log-in. The copies already differ in order, and any class that misses a step lets the next test class's app start still signed in. One shared teardown step is wanted.

Right now each tearDown, in ConversationFragmentTest, CallScreenTest, MessageListFragmentTest, MainActivityHomeTest and the others, does the same steps by hand. It disposes SocketClient.keepAliveTask, closes SocketClient.socket with code 1000, and nulls socket, account and password. Some classes close `peer` in the middle of that sequence, others after it. This hides no bug today, but whenever SocketClient gains another piece of log-in state, every copy has to be found and updated.

I'll add a top-level function, closeAppSocket, in the app.socket package that runs those five steps in their current order, and call it from every tearDown. Closing `peer` can move after the app socket without harm, since it is the test's own connection. Per-test things stay local to each class: screen destroy, server shutdown, clearing ServerSetting.PROPERTY and resetting UserSession. The existing suites passing still is the check. The SocketClient imports may go unused, so those need a look.